When an image stream is a bitmap, or is in a format the filter does not recognise, renderOrFallback draws nothing. Metafiles do play correctly. Bitmaps and the no-image placeholder for unknown formats should appear on the canvas, with failures still falling back as before.

Right now renderOrFallback calls ImageFilter.applyFilter with the stream, the content visitor, a MetafilePlayer built from the render settings, and maxWidth, and then ignores what it returns. A metafile is played straight into the content walk through the visitor, so it renders. Anything that is not a metafile gets produced by the filter and then thrown away: a decoded bitmap, or the no-image picture for an unknown format. That is why those images vanish. I could have the filter draw onto the canvas itself, but it has no canvas, and keeping drawing in the renderer keeps the filter free of canvas code. So applyFilter should return the stream still left to draw, and renderOrFallback passes it to render(canvas, remaining) when it is not null.

A null return means the metafile path already did everything, so nothing more is drawn. Because render runs inside the same try, an exception while drawing the bitmap still goes to drawFallback. ImageFilter.applyFilter probably needs its return type changed, and its other callers need a look. Tests should show that a bitmap is drawn, that an unknown format draws the placeholder, and that a metafile is not drawn twice.